HomePageTest leaves every MainActivity it builds running after the test ends. Image loads or backend answers that arrive late can then land in a later test's starting state and make results flaky. Each test's activities should be fully shut down before the next test starts.

Right now home() calls Robolectric.buildActivity(MainActivity::class.java).setup() and hands the controller back. Nothing ever pauses, stops or destroys it. tearDown only stops the backend and clears ApiClient.baseUrl. So an activity from one test stays live. Async work it started, like an image fetch or an API response, can call back into it while the next test is setting up. That cross-test leakage is probably behind the order-dependent behaviour.

I'll record every controller home() creates in a list on the test class. In tearDown I'll run pause().stop().destroy() on each one before stopping the backend. That way a late callback finds a finished window and not a fresh test. Wrapping home() is better than asking each test to clean up after itself, because some tests open more than one home and a test can easily forget. Tests that already tear down their own activity would hit the lifecycle calls a second time, so those tests still need a look. To verify, the suite should pass in any order.